The app open ad manager does not work. Calling load does nothing, no ad is preloaded when the app returns to the foreground, and the load, preload and foreground helpers cannot reach the manager state they need. The manager also calls the cached ad and its ad info through accessor calls that do not match how those are exposed, and the load callbacks are untyped.

I want the manager to load ads and preload them on foreground. It should show a cached ad when one is valid, and report "No ad available" through the listener when none is. Apps depend on this for app open monetisation.

Right now the manager keeps its state private: the cached ad, the load job, the showing and loading flags, the scope, the mutex, the lifecycle observer and both listeners. But the collaborators that do the work live in the separate sdk appopen package and need that state. These are ForegroundCollector, LoadAdWhenReady, the LoadSuccess, LoadFail and LoadError listeners, AppOpenAdListener and the preload step. With private members they cannot touch any of it. I'll widen those members, plus loadAdInternal and preload, to internal. That should be enough if the helpers are in the same module, which I think they are. Going public would leak internals into the SDK's API. paidEventListener can stay private because no helper needs it.

The second problem is that the launched coroutines do no work. In init, `scope.launch { ForegroundCollector(...) }` only builds the collector. Its suspend `collect()` is never called, so lifecycle changes are never observed. The same happens in loadAd and loadAdInternal: LoadAdWhenReady is built but never run. I'll call `.collect()` and `.run()` inside the launched blocks so each coroutine does what it was launched for. Preload has the same shape. I'll replace the PreloadNextAd construction with a direct call to the suspending preload function in that package. That keeps it on the manager's SupervisorJob scope, so a failed preload doesn't cancel other loads.

loadAdInternal currently takes `Function2<*, *, *>` and `Function1<*, *>`, which gives callers nothing to check against. I'll type them as `(DaroAppOpenAd, DaroAdInfo) -> Unit`, `(DaroAdLoadError) -> Unit` and `(DaroError) -> Unit`, and import the two error types. That matches AdLoaderCallback. Its success handler now receives a DaroAppOpenAd directly, so the old cast, which could throw ClassCastException, goes away. The two failure paths stay separate: the legacy load error and the newer DaroError.

Several call sites don't match how the model exposes things. Ad info is a property `adInfo`, not `getAdInfo()`. Expiry is a property `isExpired`, not a method. So getCachedAdInfo, isAdAvailable, showAd and the failure report need updating. I expect CachedAppOpenAd's `ad` to be non-null, so `cached.ad!!` becomes plain `cached.ad`. I should confirm that in CachedAppOpenAd. If it is nullable, dropping the assertion won't compile, which is a better outcome than a runtime crash. ForegroundCollector also has to read `stateFlow` from AppStateObserver instead of `state`.

In showAd, the ordering that matters stays as it is. showingAd is set before the show call so a re-entrant call is rejected, and the try block resets it on a runtime failure. A fresh AppOpenAdListener is still attached on each show. When nothing is cached, or the cached ad has expired, the listener's onFailedToShow receives DaroAdInfo.EMPTY and a DaroAdDisplayFailError with "No ad available". I need to make sure that fallback still fires when `cached` is null, which is why that path keeps the safe calls.

For tests, the stub server gets an app_open unit. The app is started until the SDK resolves that unit, then a manager is built through the Builder and loadAd is called. Without a fill, isAdAvailable should be false, and showing should produce onFailedToShow with "No ad available" rather than crashing. I'd record listener events in order so the test checks that the load actually went out and the failure came back through the right callback. That proves the launched coroutines now run. A light popup unit is registered alongside it, because the light popup loader's resource and constructor names change in the same pass and deserve the same smoke check.